The mapper that turns the backend's payments content into UI models uses parameter names that no longer match the UI-side models. MessageContextual is still built with title and message, and Action.AlertAction with names like affirmativeButtonText and nonAffirmativeAction. Those models now follow the backend vocabulary: heading and description for contextual messages, and titleText, messageText, affirmative and dismissive action fields, and confirmationDismissAction for alerts. Until the mapper passes its values under the new names the module does not compile. Keep the mapping behaviour exactly as it is and change only the names, so data and UI models line up one-to-one.

The mapper reads MessageContextualDetails and the alert action details from the data layer and builds the UI-side MessageContextual and Action.AlertAction. Both use named arguments, so each argument name is tied to a constructor parameter. In the alert branch, the action whose type is "Dismiss" becomes nonAffirmativeAction. Its text, style and accessibility talkback go into the non-affirmative button fields. The affirmative action fills the matching affirmative fields, and details.alertDismissAction becomes alertDismissAction.

The need comes from the UI models. Their parameters are being renamed to follow the data-layer names: heading and description instead of title and message, titleText and messageText, and so on. Button becomes Action, non-affirmative becomes dismissive, and alertDismissAction becomes confirmationDismissAction. Once those names change, every named argument in these two calls except padding stops resolving. The only option I want is to rename the arguments to match. Switching to positional arguments would compile, but it hides which value feeds which field. That is risky here, because several String parameters sit side by side and could be silently swapped. The new constructor uses the spelling TalkBack, with a capital B, in affirmativeActionAccessibilityTalkBack and dismissiveActionAccessibilityTalkBack. I have to copy that exactly, even though the source fields are spelled accessibilityTalkback.

The values themselves do not change. Every resolveContent(queryParams) and mapAction(queryParams) call stays the same, and so do padding.mapSpacing(), the optional heading, and the lookup with first { it.type == "Dismiss" }. That lookup still throws if no Dismiss action exists, and I am not changing that behaviour here. The local variable nonAffirmativeAction keeps its name. Only its destination becomes dismissive*, which is slightly inconsistent but harmless.

Other code probably needs the same rename: the Compose or View code that reads these model fields, any preview or fake builders, and existing mapper tests that assert on title, message or the button fields. I still need to search the project for those. A test should map an alert with both an affirmative and a Dismiss action. It should then assert that each piece of text, each style, each talkback and each action lands in the correctly named affirmative or dismissive field. It should also check that alertDismissAction ends up in confirmationDismissAction. A second check should confirm that a contextual message maps heading and description and keeps a null heading as null.